The page activities carry field names padded with repeated letters and stray suffixes, such as btn1_pageMaineee, btn_go_apppp and adsManagerrr on Mypage11, and btn1_Nexttttt and btn_visite_appppppp on Mypage4. The names are hard to read, easy to mistype and inconsistent from page to page. Give each button and ad-manager field a clean camelCase name that says what it does, and use the same name for the same role on every page. Behaviour must not change: same layouts, view ids, navigation and ad calls.

In Mypage11 today, onCreate builds an Adsmgr and stores it in adsManagerrr. It looks up the banner by R.id.idBanner and passes it to LoadAdsBannerWithInterstitial. It then finds two buttons. btn_go_apppp opens the store listing through an intent. btn1_pageMaineee starts Mypage2 and then calls ShowInterstitial. The names carry no meaning beyond what the padding hides, and the same roles appear on other pages under different spellings, so reading across pages is harder than it should be.

I am going with plain descriptive camelCase: btnMainPage, btnGoApp and adsManager here, and btnNext, btnVisitApp and adsManager on Mypage4. I am only renaming, not restructuring or extracting a shared base activity. A base class might look tempting, but it would change the class hierarchy and is a larger step than this cleanup needs. I keep the layout ids (btnNextMainpggg11, btnapppggg11, idBanner) as they are, because renaming them means editing the XML layouts too. I also leave the order of startActivity and ShowInterstitial alone, and I don't add finish(), so the back stack behaves exactly as before. The fields stay public; other code may reference them, so I still need to check for outside references before the old names disappear.

Every read, assignment and listener registration has to move to the new name, including the comment that mentions adsManagerrr. The other copies of Mypage11 and the Mypage4 variants need the same treatment. Other pages probably share the pattern and deserve a look. There is no new behaviour to test. A build plus a quick click-through that checks the banner loads, Mypage2 opens with the interstitial afterwards, and the store link still opens would pin down that nothing moved.